When a teacher opens the score popup on a correction row, that row's data becomes the filter set for the whole course list. Later list loads then carry the row's own keys as filters, and the level sent with a score is the one from when the popup opened, not the tab selected at submit. Switching to the not-yet-approved view also leaves an old nickname search active for later loads. After a single-row refresh, the fragment can keep treating itself as mid-refresh. List filters and score data need to stay separate, and each request must carry current values.

Today `onSelectLevel` assigns the caller's `content` map to the `map` field and writes `"level"` into it. From then on the list filters and the row's data are the same object. The field comment admits this, and the visible-reload path strips per-item keys to make up for it. Any request that uses `this.map` before that cleanup still sends the row's keys as list filters. `id_score_finish` sends `this.map` with whatever `"level"` was stored when the popup opened. If the user changes level tabs while the popup is up, the score goes out with a stale level.

I'll keep the row's map in its own field, `scoreMap`, and leave `map` alone. That is better than copying `content` into `map` or cleaning more keys after the fact, because the two maps never share state. I still set `"level"` when the popup opens. I also set it again from `jobLevel` right before `loadCorrectionList`, so the submitted level always matches the current tab. `scoreMap` still refers to the caller's own map, so writing `"level"` still changes the row's data, as it does now. `scoreMap` is only set in `onSelectLevel`, and the finish button is probably reachable only from that popup, so it should not be null at submit. That is worth confirming. I'll update the field comment and the reload comment so they no longer claim the maps are aliased. I keep the key cleanup in the reload path as a guard.

Two smaller fixes go with this. In the branch that sends a fresh map with `teacherApprovedStatus` `"N"`, the field map is left untouched. A `stuNickName` search therefore lingers and comes back on later loads, so I remove that key from the field map there. In the visibility handling, `isRefresh` is set from `DaPengApplication.sdcardReady`. The refresh-one-row branch then clears the application flag but leaves `isRefresh` true. I'll reset `isRefresh` there too, so later reads of it probably stop seeing a refresh that is already done.

Tests should check four things. After opening the popup and scoring, the next list request contains none of the row's keys. The scoring request carries the `jobLevel` selected at submit, even if the tab changed after the popup opened. After the `"N"` branch runs, later requests that use the field map have no `stuNickName`. After a single-row refresh, the next visible reload does a full reload from page 1.